Calling GameMaster.getCurrentConnectionType() before the SDK is initialized goes straight to the network monitor, even though nothing is monitoring the network yet, so the result means nothing or may fail. Before initialization, the method should return a clear "unknown" network type instead.

Right now getCurrentConnectionType() returns NetworkInfo2.getCurrent() with no check. The network watcher is probably only set up during GameMaster initialization, when the static context is assigned. Before that, whatever NetworkInfo2 reports is not a real reading, and it may depend on state that does not exist yet. The class already keeps context as its sign of initialization, so I'll test context == null. In that case I return NetworkType.UNKNOWN.code from the core netrequest package, which means importing NetworkType. I prefer this to making NetworkInfo2 guard itself. The rule is about the SDK's lifecycle, and that lifecycle is owned by GameMaster. I also prefer it to throwing, because callers expect an int code.

The Javadoc should say that the network is not monitored before initialization and that UNKNOWN is returned then. A test should call the method before init and expect UNKNOWN's code. After init, it should expect whatever NetworkInfo2.getCurrent() reports. Whether other call sites hit NetworkInfo2 early in the same way still needs a look.